Several UI classes have opaque numbered names: Widget3 for list rows, Widget2 for the base component, TitleBar2, ChoiceItem2, OptionItem2, BetScreen2, and Taskbar for the soft-key bar. Screen code is hard to read and follow. The wanted result is names that say what each class is, with the same behaviour.

MessageScreen keeps its rows as a Widget3 array, its header as a TitleBar2, and sizes its ItemList as the screen height minus the header height minus Taskbar.barHeight. None of these names say what the class does: Widget3 is the row type an ItemList holds, TitleBar2 is the title bar, and Taskbar supplies the height of the soft-key command bar. I'm renaming them to ItemListRow, TitleBar and CommandMenu, and doing the same for Widget2 → Component, ChoiceItem2 → CyclicChoiceItem, OptionItem2 → OptionItem and BetScreen2 → ScoreBetScreen. A rename changes no behaviour, so the list height and offset stay exactly as they are.

A partial rename won't compile, so every user has to change together. That includes fields, constructor parameters, array creations, casts, instanceof checks, onChildAdding/onChildAdded overrides in FeedbackScreen and the others, and the Javadoc that names BetScreen2. I still need to search for anything that builds these names as strings or reflectively. No new tests are needed; a clean build is the check, and every screen should lay out as before.